The VPN jobs test for "connect on untrusted Wi‑Fi" proves only half the feature. It turns the setting on, joins an unknown network and checks that the VPN connects. Nothing checks that a network the user has marked as trusted is left alone. A regression there would make the app start the VPN on the user's home network, and no test would catch it. The test should also show that joining a trusted Wi‑Fi network starts nothing, and that an unknown network still connects. Separately, the notification-state helper takes a parameter it never uses, and that should go.

Today the untrusted-Wi‑Fi test flips the `action_bar_switch` in `SettingsConnectOnUntrustedActivity`. It asserts that `isConnectOnUnknownWiFi()` is true, then joins "cafe", delivers started services and waits for CONNECTED. That shows unknown networks trigger a connection. It does not show the feature tells networks apart. An implementation that connects on any Wi‑Fi join would pass just as well.

I'll add a trusted entry before the "cafe" join. I'll insert a row with ssid "home" through the content resolver at `VyprDataProvider.WIFI_TRUSTED_URI`, which is probably the same path the app uses to read the trusted list. Then I'll join "\"home\"" with the surrounding quotes, matching how the existing join passes "\"cafe\"". The SSID check probably needs to cope with that quoting, and this pins it down. Right after the join I'll assert that `shadowOf(app).peekNextStartedService()` is null, meaning nothing was queued to start. I check this before calling `deliverStartedServices`, so a stray start request can't be consumed and hidden. The existing "cafe" join then runs unchanged. It proves the trusted join didn't leave the connectivity handling stuck, and that an untrusted network still connects afterwards. One thing to watch: if the app reacts to network changes on another thread or after a delay, the null peek might pass too early. I'll check how `joinNetwork` dispatches the broadcast, which I expect to be synchronous under Robolectric.

While here, I'll tidy `notificationState(Activity screen)`. Its body reads only `notification()` and never touches `screen`, so I'll drop the parameter. Its three call sites in the notification-buttons test, currently passing `main`, become `notificationState()`. This doesn't change behaviour, only the misleading signature.